Remove the explicit boxing and unboxing calls in SelectableAdapter, such as intValue() and Integer.valueOf. They are noise that autoboxing already covers, and they make the selection code harder to read. The cleanup must not change behaviour: clearing, notifying and checking selections have to work exactly as they do now.

Right now SelectableAdapter converts by hand between int and Integer in three places. The clearing loop calls intValue() on each Integer from the selection list before passing it to notifyItemChanged. isSelected wraps its argument in Integer.valueOf before calling contains. getSelectedItems wraps each selectedItems.keyAt(i) in Integer.valueOf before adding it to the list. All of this is redundant with autoboxing, so I'll drop the explicit calls and let the compiler insert the same conversions.

The one spot to check is isSelected. A List has both remove(int) and remove(Object), so passing a bare int can pick the wrong overload. contains only takes Object, so the int i still boxes to Integer and the check stays an element-equality check. Unboxing into notifyItemChanged cannot hit a null, because the list elements come from keyAt, which returns ints. No other code needs to change. The existing selection tests should pass unchanged: clearing notifies each selected position, and isSelected reports the right answer.